Loading a track file in RallyCanvas opens a resource stream and never closes it, so each race leaks a stream. Every load should release its resource once reading finishes or fails. This matters because loading happens repeatedly on devices with little memory.

The track-loading method in RallyCanvas declares an InputStream, gets it with getResourceAsStream(file), and reads the segment data inside a try. The catch only prints the exception and its stack trace. Nothing closes the stream, either when reading succeeds or when it fails. Because the method runs every time a track loads, handles pile up over a session.

I'll add a finally block that closes the stream. For that, the local has to start as null so the finally can see it, and I guard with a null check. getResourceAsStream can return null, and the failure can also happen before the assignment. close() throws IOException, so I'll import it and swallow the exception there. A close failure after reading has nothing useful to report, and it must not hide the original error the catch already printed. I'm not switching to try-with-resources, to stay in line with the older Java style used here. A test would probably load a track twice in one run and check that the segment bounds still come out the same.